The product tags row no longer compiles. The `ProductTag` atom now takes its label under a different parameter name, and `FlowRow` is an experimental layout API that needs an explicit opt-in. The build should pass again with tags shown and clicked exactly as they are now.

Right now `ProductTags` lays out each `ItemTag` in a `FlowRow` and passes the tag's name to `ProductTag` as `text`. The click handler forwards `tag.id`, and a comment stresses that clicks carry the id, not the name. The atom's label parameter has probably been renamed to `tagName`, so the named argument `text` no longer resolves. `FlowRow` belongs to the experimental foundation layout API, and without an opt-in the compiler probably warns or errors depending on the build settings. I will rename the argument to `tagName` and put `@OptIn(ExperimentalLayoutApi::class)` on the composable. I prefer that to opting in at module level because it keeps the experimental dependency visible where it is used.

The click behaviour has to stay exactly as it is, still sending `tag.id`. Other callers of `ProductTag` probably need the same rename, and I still need to check for them. A test should render a few tags, check that each name is shown, and check that clicking one reports that tag's id.